The ON_CREATE branch of LifecycleDispatchObserver wires the activity's platform back dispatcher into the back-press dispatcher through opaque types and field pokes (p0.z_2, p0.o_2, a bare field e and a call e(g)). It is unreadable and fragile. It should use the real androidx.activity types and their public API so back handling stays understandable and maintainable.

Right now the default case casts target to p0.z_2 and argument to p0.o_2. On ON_CREATE it fetches the platform OnBackInvokedDispatcher through p0.h_2.a.a(activity), writes it straight into the dispatcher's field e, and then calls e(dispatcher.g). That apparently registers the back callback depending on whether callbacks are enabled. Every other event does nothing. The same two types are being retyped as androidx.activity.ComponentActivity and OnBackPressedDispatcher at the other call sites: ActionRunnable, DialogHelper, the gift click listeners, and LantaRenFunction, where f() becomes onBackPressed(). So this observer has to follow along.

I could keep the field write and the e(g) call and only rename the casts, but that leaves internal state poking. Instead I get the dispatcher from activity.getOnBackInvokedDispatcher() and pass it to dispatcher.setOnBackInvokedDispatcher(), which probably does the store-and-register step in one go. The behaviour to keep is that only ON_CREATE acts. A test should check that after ON_CREATE the dispatcher holds the activity's invoker and registers its callback only when enabled callbacks exist, and that other events leave it untouched.